The model class behind picture transfers is called FileTransfer2. The name says nothing about what it holds, and it reads like a copy of FileTransfer. Callers that fetch a picture through getPicture should use a type whose name says it is a picture transfer, so the UI code is easier to follow.

Today every place that calls getPicture(pictureTransferId) gets back a FileTransfer2. That covers the data store, the conversation model, the message repository and the service. In this file, both branches that handle a message with a non-empty pictureTransferId declare a FileTransfer2 local, and the file imports FileTransfer2 next to FileTransfer. The "2" suffix is confusing, because FileTransfer itself is still used for ordinary files. I am giving the class a descriptive name rather than adding a wrapper or subclass. A wrapper would leave both names in use and would not remove the ambiguity.

This is a pure rename. Field access such as trust and userUri, the null checks and the TriState comparisons all stay as they are. Every importer has to change in the same step or the build breaks. That includes ClickActionHandler, ShareImageTask, PictureOpenAction, ChatListAdapter, FileSaveTask, PictureMessageViewBinder, MessageTextFormatter and EphemeralPictureHolder, whose getStatusText parameter type changes too. Getting a clean compile is the main check. I also still need to look for reflection or serialization that might refer to the old class name.